The reward income screen is the page that opens when I tap a gift entry in my income records. It shows a column of detail values: the number, the article, the user, the gift, the amount, the app-store deduction, the share ratio, the payout, and the two times. Some of the labels next to these values can appear empty, which leaves a bare value that the author cannot interpret. Every row label that the screen shows should carry its text, so that an author can tell what each figure means. Rows that are hidden do not need one.

The existing test for this screen does all of its work in one method. It creates an author and a book, has a reader give the book a gift, logs in, opens the income records, and waits for the "+2.00" row. It then climbs parents until it reaches the child of the RecyclerView and clicks that row. Finally it checks that income_user_detail shows the reader's nickname and that income_gift_detail shows "鲜花". That covers the values only. Nothing guards the labels beside them, so an empty label on a visible row passes unnoticed. I probably need to look at the layout or the activity's binding to see which of the *_name views lack text, and fill those in.

For a second test, I pull the setup and navigation into a private static helper, rewardedBook. It does everything up to the click and returns the reader, so that the original test can still assert the nickname. I prefer this to copying the setup or to adding more assertions to the one test. A failure about labels stays separate from a failure about the gift values, and each test stays short. After the helper runs, each test obtains the activity itself with AppTests.next.

The new test walks the ten label ids, from income_number_name to income_getmoneytime_name, and casts each view to TextView. It asserts that the view is either not shown or has non-empty text, and it uses the resource entry name as the failure message so that the offending row is named. The "not shown" case matters because some rows, such as the deduction or the advance time, may be hidden for this kind of income, and I don't want the test to demand labels there. The test needs imports for TextView and assertTrue.